The loading spinner on the prayer times container screen no longer matches the shared loader layout it includes, because that loader's view is now identified differently. The screen must still build and show the spinner while prayer times load and hide it once they arrive.

Right now the isLoadingState subscriber in PrayerTimesContainerFragment toggles binding.layoutProgressBar.progressBar. When loading is true it shows the spinner, makes rlPrayersContainer INVISIBLE and hides the fullscreen retry panel. When loading is false it hides the spinner and shows the container. The shared loader include now exposes its view as includedProgressBarLoader, so the old field reference breaks. The new name probably keeps it apart from layouts that keep their own view called progressBar, such as the featured video item. Renaming the include back would bring that overlap back, so I follow the new name and leave the show and hide logic unchanged.

PrayerTimesFragment needs the same rename. It uses the loader under loadingState in both its loading subscriber and its retry subscriber. Any other screen that includes this loader probably needs checking too. A test should check two things. First, loading true shows the loader, makes the container INVISIBLE and hides the retry panel. Second, loading false hides the loader and shows the container again.